The OTP screen crashes whenever the server answers a request with an HTTP error instead of a normal body, for example a 404. The app should not die. It should treat the response the same way it treats a network failure: close the progress dialog and show the server's status text, such as "Not Found", in a toast. The same crash exists in the bid submission on the play-games screen and needs the same fix. Separately, the verify button should only become usable once the device's session id is known. Without that, the user can press it too early.

Each Retrofit callback in OTPActivity reads `response.body()` and then relies on `assert user != null` before calling `user.getStatus()`. Asserts are off on Android at runtime, so the check does nothing. When the server returns a non-2xx status, Retrofit delivers it to `onResponse` with a null body, and the next call on `user` throws a NullPointerException. The register path is worse: it calls `user.toString()` inside `Log.d` before the assert, so it crashes even earlier.

I don't want to duplicate the error UI in every branch, so I'll replace each assert with a null check. On null, it calls the callback's own `onFailure` with an Exception carrying `response.message()` and returns. That path probably already dismisses the progress dialog and toasts the throwable's message, which is how a server-down case ends up showing "Failed to connect". An HTTP error would then surface the same way, with its reason phrase. I'll check each `onFailure` in the file to confirm it dismisses `progress`. For the log line, `String.valueOf(user)` avoids the dereference. In PlayGamesActivity the bid callback gets the same guard. Its `Log.e` there also needs a null-tolerant message, because Log rejects a null message and `t.getMessage()` can be null.

I also enable `buttonVerify` right after `usessid` is built from the device id and the messaging token. For that to matter, the button has to start disabled, and I still need to check where that is set. Tests should pin down three things. First, server down still toasts "Failed to connect". Second, a server rooted at a wrong path, so every call returns 404, makes verify toast "Not Found" without crashing. Third, a refused bid followed by a 404 toasts "Not Found" and leaves the entered points intact.